The print dialog's listener callbacks use placeholder parameter names like arg0 and arg1. This covers the orientation radio listeners, the OK button's click handler, and the dialog's own onClick for the range radios. These names say nothing about what each argument holds, so the range-selection logic that compares the clicked view against each radio is harder to read than it needs to be. The same placeholder names show up in other dialogs too. I want these callbacks to use descriptive parameter names, consistent across the dialogs, with no change in behaviour.

In this dialog, the horizontal and vertical orientation radios each register an OnCheckedChangeListener whose onCheckedChanged takes (CompoundButton arg0, boolean arg1). Neither handler uses its parameters. Both just call setHandoutImage with the paper size combo, the handout label, vertRadio and the four bitmaps. The OK button's onClick takes View arg0 and doesn't use it either. The class-level onClick, which PrintDlg implements through OnClickListener, does use its argument. It unchecks the range radios, disables rangePageEdit, and then compares arg0 against ControlUtil.toView of rangeAllRadio, rangeCurrentRadio, rangeFromRadio, rangeToRadio and rangePageRadio to decide which one to check. Only the page radio also re-enables the page edit. In that chain of comparisons, arg0 is the name that most hides what is going on.

I'll rename the parameters to buttonView and isChecked for the checked-change callbacks and to v for clicks. That follows Android's usual naming for these interfaces. I'm keeping the anonymous classes and the shared onClick as they are. Folding the range handling into separate listeners, or switching the radios to a RadioGroup, might look tidier, but that would change how and when state gets updated. This task is only about readability, so a parameter rename is the smallest step that gets there. Parameter names in Java don't affect override resolution, so the @Override annotations and the registrations stay valid.

The one place this can go wrong is the range onClick. Every use of the old name in its if/else-if chain has to be renamed together, or the method won't compile. The rename must not shadow anything either. As far as I can tell, nothing local or on the class in that method is called v, but I'll confirm that across the whole method body. The anonymous listeners call setHandoutImage with outer variables. None of those is named buttonView, isChecked or v, so there's nothing to capture by accident.

The other dialogs get the same treatment. SetupShowDlg, SetupPageDlg, ConfigDlg and BackgroundWSActor get parent/view/position/id for item-selected callbacks, and buttonView or isChecked for checked changes. In SetupShowDlg, the null check on the view argument has to follow the rename. Since behaviour should be identical, a successful compile is the main check. If tests exist, they should confirm that clicking each range radio still checks only that radio, and that only the page radio enables the page edit.